The agent redirect tests do not go through the item detail page. They call internal flow helpers directly from a blank activity and hand-build an order model with a made-up SKU, so breakage in how the detail page's "加入购物车" and "立即购买" buttons launch the agent checks would go unnoticed. I want the agent tests to open a real item link, press the page's own buttons, and check the same outcomes: a refused commission toast, the missing-address tip, and the unbound-station refusal. The detail page's add-to-cart test should likewise run the agent screen and use its real result instead of assuming success.

Right now the agent test builds a plain `Activity` with Robolectric and calls `InternalFlow.openItemRedirect(detail, "1001")` for the add-to-cart path. For buy now it fills an `OrderModel` by hand, with item "1001", sku "s4" and a quantity of 1, and passes it to `InternalFlow.buildOrder`. It then takes the next started intent from that activity and builds an `AgentActivity` from it. That checks what the agent does once it is started. It does not check that the detail page starts the agent at all, or that it starts it with the right intent.

The gap is that the detail page's buttons are the real entry points, and nothing here drives them. I'll open the page the way a link does, with `JobTestSupport.open("detail?itemId=1001", CTDetailActivity.class)`. Before that I'll answer `mtop.taobao.detail.getDetail` 6.0 with a small item: id 1001, title "Rice 5kg", one image, price text 25.80, and both `buyEnable` and `cartEnable` true. I'm choosing an item without SKUs so the buttons probably act at once instead of opening a SKU picker. That lets the test press "加入购物车" and "立即购买" directly. The page fills in asynchronously, so I'll wait until `DetailTestSupport.find` locates "加入购物车" in the decor view before clicking anything.

I could keep calling `InternalFlow` and only assert on the intent it builds, but that still skips the button wiring, which is the part I want covered. It also keeps the invented sku "s4", which no page would produce. Clicking the buttons removes the hand-built `OrderModel` and the `InternalFlow` imports, and the order comes from whatever the page assembles. The rest of the test keeps its shape. Each click is followed by taking the next started intent from the detail activity and building an `AgentActivity` from it. The refused-commission toast must still read "该商品不能代购". The tip dialog from the first buy now stays the reference for waiting on the next dialog after the `isPreparedForOrder` 4.0 answer changes to the unbound-station failure. The second buy now is just another click on the same page. The class comment should now say that the refused commission comes from the page's add to cart, and that the missing address or station comes from its buy now.

One thing needs care. The intent queue is shared across activities, so every click has to be matched by exactly one read of the next started intent. Otherwise a later read could pick up a stale intent. The detail page may also start its flow with `startActivityForResult`. It's probably worth confirming that `getNextStartedActivity` still returns that intent under Robolectric.

The detail actions test has the same shortcut on its side. After choosing Blue/L and adding to cart, it only asserts that some intent was started, then feeds back a hand-made `RESULT_OK`. I'll make it assert that the intent's component is `AgentActivity`. It will answer `taokeCommission` 3.0 with an empty success, run the agent until it is finishing, and assert it set `RESULT_OK`. Then it hands the agent's actual result code and result intent to `receiveResult`, both for the successful `addBag` and for the out-of-stock refusal. `assertNotNull` is no longer used there, so its import goes.

The tests should pin down several things. Opening the item link shows working add-to-cart and buy-now buttons. Add to cart launches the agent, and a refused commission surfaces its message as a toast. Buy now launches the agent, which shows the address tip and later refuses when no station is bound. On the detail page side, a passing agent returns OK, and the page then adds to the bag or shows the bag's refusal.